The food input page can crash when it is recreated, for example on rotation, if rows above the open row were removed. The page remembers which row was open and its position. After rows above it are deleted, that saved position can point past the end of the list, and rebuilding the selector then fails. The page should recreate cleanly, keep every item, and put the open item last when its old position no longer exists.

When loadDataToItemSelector rebuilds the selector, it removes the remembered item from the list. It then adds the first currentFoodItemSelectorIndex items, adds the remembered item, and adds the rest. The first loop indexes items.get(i) up to currentFoodItemSelectorIndex with no bound. If the saved index is larger than the number of items left after the current one is taken out, that get runs off the end of the list. The saved index goes stale because deleting rows above the open one probably doesn't shift the remembered position.

The smallest fix is to clamp the insertion point with Math.min(currentFoodItemSelectorIndex, items.size()) and use that value for both loops. With the index past the end, the first loop adds every other item, the remembered item goes last, and the second loop adds nothing. When the index is in range, the behaviour is unchanged. I could instead adjust the saved index every time a row is removed. That means touching every removal path, and the rebuild would still be fragile against any other source of a stale value, so I prefer the clamp at the point where it is used. I'll also extend the method's doc comment to say that a remembered row past the end puts the item last.

The test opens the first meal, adds Apple, Banana and Orange, and opens rows 1 and then 2, so the remembered row is Orange at index 2. It removes the top row twice through the confirm dialog, adds Carrot, and recreates the activity. It should check that two rows come back and that Carrot sits at index 1.